In the settings language picker, Chinese locales whose tag gives only a Taiwan or Hong Kong region, such as "zh-TW", are labelled Simplified Chinese. They should be labelled Traditional Chinese, because that is the script those users read.

Today the label mapping in Settings is a `when` over prefixes of `tag`. It checks "zh-Hant" first, then falls back to the bare "zh" prefix for Simplified. The existing comment even admits the problem: a region-only tag like "zh-TW" carries no Hant script, so it drops through to `settings_language_zh_s`. Taiwan and Hong Kong conventionally use Traditional script, so that label is wrong for those users.

I'll extend the first branch so that "zh-TW" and "zh-HK" prefixes also map to `settings_language_zh_t`. I'll keep this ahead of the bare "zh" branch, because ordering is what makes the match correct. I'll also reword the comment to match the new behaviour. Checking prefixes instead of parsing a full `Locale` keeps the change in step with how the surrounding branches work. Macau ("zh-MO") also uses Traditional script and is probably worth a look. A "zh-Hans-TW" tag still falls to Simplified, which is correct. Tests should cover zh-TW, zh-HK, zh-Hant-TW, zh-CN and plain zh.